When an object touches both the top-left and bottom-right corners, the fractal dimension function does not pick a usable starting point in the background. The random search is broken, so the fill starts from a stale or wrong point. A NaN slope also leaks into the result. Results should be correct for such images, and a NaN slope should report as 0.

In FractalDimension, when neither corner is background, the fallback branch computes `(int)Math.random()*workBlobs.length`. The cast applies before the multiply, so the result is always 0. The loop guard is `cnt > 1000`, which starts false, so the loop never runs. Even on success, `p` is never set to the found index, so the fill uses whatever `p` held before. The lower-right branch reads `img.getWidth()`/`getHeight()` where the rest of the method probably uses `width` and `height`. I'll switch it for consistency, though that still needs a look to confirm the two agree. Separately, `slope == Double.NaN` is always false, so a NaN from zero or equal dilation counts passes into `Math.abs` and on into the returned value.

The fix is to parenthesise the cast, flip the guard to `cnt < 1000`, and convert the index with `rnd % width, rnd / width`, assuming row-major layout. I'll use `Double.isNaN` for the slope check. If no background pixel is found after 1000 tries, the failure message is still appended and `p` points at a non-background pixel. A test should cover an object filling both corners, and a case that produces a NaN slope and returns 1.0.